Several activities, SimulationStartActivity among them, set the state of their empty layout with bare numbers: 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class. Comments elsewhere already talk about "type 4" or "state 3", which shows how opaque this is. The state calls should name what they mean, so the loading, error and result handling can be read and reviewed at a glance. Nothing should change in what users see on screen.

In SimulationStartActivity, the empty layout is driven by integer literals. The initial load and the reset listener set 2 before calling loadPaper. A bound paper sets 4. A response that is null or has a code other than 1 sets 3. A successful response with null data sets 4. A Volley error sets 1, next to the network toast. The same pattern repeats in the other activities I'm touching. Each caller depends on knowing the private meaning of each number, and nothing in the calls tells a reader which state is which.

JeaLightEmptyLayout is the type that owns these states, so it should be the one to name them. I'll use its named values everywhere: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I'm not wrapping them in an enum or in helper methods like showLoading(). That would change the setErrorType signature and every caller at once, which is a bigger change than this readability fix needs. Named int values keep the method as it is and make the fix purely mechanical. This activity already refers to JeaLightEmptyLayout for its OnResetListener, so it probably needs no new import. Other activities, such as GroupNotificationDetailsActivity and IntelligenceImproveActivity, need the import added.

The main point is to keep behaviour exactly the same. Each call keeps its old state. In particular, the branch for a successful response with null data still sets HIDE_LAYOUT, not NO_DATA, and paperReady stays false there. Whether that branch is right is a separate question, and I'm not deciding it here. The comments in other files that mention "type 4" or "state 3" will read oddly next to the named calls, so they probably deserve a later cleanup. I also still need to search the rest of the project for remaining numeric setErrorType calls so the conversion is complete.

A test should fix the mapping itself: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. With that in place, any later renumbering fails loudly. Beyond that, a check on this activity could confirm three things. The initial load shows the loading state. An error response shows the error state. A response code other than 1 shows the no-data state with paperReady false.